UnsubscribeListener keeps the FeedCardDialog it acts on in a public field named `fragment`, and its constructor parameter has the same name. The object is a dialog, not a fragment, so every use inside the unsubscribe, unfollow and refresh branches reads as if it touched a fragment. That misleads anyone tracing how the listener reaches the activity, topic, forum, author id and adapter. The field and parameter should carry a name that matches their type. Behaviour must stay exactly the same. The wider goal is to bring callback classes in line so their field names say what they hold.

The listener takes a FeedCardDialog and an action string, and switches on the action. For "un_subscribe_sytaria" it builds a ForumSubscriptionManager from the holder's activity, makes a Sytaria carrying the topic's forum id, unsubscribes it and then removes the subscription from the holder's forum. For "un_subscribe_topic" it sends an UnsubscribeTopicRequest for the holder's topic. For "un_follow_user" it unfollows the parsed author id through FollowRequest, runs it on io and observes on the main thread, and ties it to the activity's lifecycle through a cast to BaseActivity. It then hands the holder to an ActionSubscriber and refreshes the adapter at once if it is a FeedCardAdapter. Every one of these reads goes through a field named `fragment`, even though its type is FeedCardDialog. The name is plainly wrong, and nothing else is wrong.

I'll rename the field and the constructor parameter to `dialog` and update every reference in the switch. I won't introduce an accessor or narrow the fields the listener pulls from the dialog. That would change the class's shape, and this is meant to be a naming cleanup only. The field stays public and final, as it is now. The field is public, so anything outside the class that reads `listener.fragment` will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they don't need to change.

I'm doing the same kind of cleanup in FirstForumCallback, where the constructor parameter `loader` feeds a field `topicActions`. I'll rename the parameter to match the field. These two edits go together because both make names reflect what they hold.

The behaviour has to be identical, including the edge cases already in the code. An unknown action falls to the default branch and does nothing. The adapter refresh happens only when the adapter is a non-null FeedCardAdapter. The BaseActivity cast still throws if the activity is some other type. I don't need new tests. The existing tests for each action branch should pass unchanged, and compiling the whole project confirms that no external reference to the old field name is left.